MarkRequest offers two names for the same lookup and append operations: get/add, plus getTarget/addTarget. Callers mix them freely, which makes the API confusing. I want a single naming used everywhere, with the duplicate aliases gone and no change in behaviour.

In MarkRequest, get(int) only forwards to getTarget(int), and add only forwards to addTarget. I'm keeping the getTarget/addTarget pair rather than the short names. "get" is ambiguous next to batch types whose get(0) returns something else; the tests, for example, call batch.get(0).getMedia(). "getTarget" says what it returns.

Once the aliases are deleted, every caller must switch. That includes this task's destinations XML builder, which calls get(i) three times per loop iteration for the id, the escaped username and the escaped password. LoginScreen, DestinationConfig and the unit tests change too. Any remaining callers elsewhere in the project still need a look, because the compiler will flag them.

The output should not change. getTarget is exactly what get ran before, and the loop is bounded by size(), so the EmptyTarget fallback for an out-of-range index is never reached here. A test should confirm that the generated destinations element still carries the same ids, usernames and escaped passwords as before.